After switching between the pages of the audio list sheet, the download page's summary and the play page's track count can stop matching the rows shown. For example, after deleting a download, the "待下载…,已下载…" line may not reflect the remaining items. The counts should always follow what the list actually holds, however often the pages are revisited.

On the first load, `AudioDownFragment` and `AudioPlayFragment` build the adapter and wire the listeners. On every later load, they reassign their list field (`curList` or `audioModelList`) to the service's list and then hand that list to `mAdapter.setNewData`. The play fragment's clear-all handler does the same, while the download one reassigns `curList` to a new empty list. My guess is that the adapter and the fragment field were tied to one list at first load. The reassignment probably breaks that tie, so later edits made through the adapter go to one list while `loadFileSize` or the "首" count read the other. I will stop reassigning the fields. The fresh service data goes to `mAdapter.reset()` and `setNewData` directly, so the field and the adapter probably stay on one list. In the play fragment, the count is then read after the adapter is refreshed, not before. The adapter's `setNewData` behaviour still needs a look to confirm this shared-list reading.

The existing tests open the sheet once, so they never hit the reload branch. I will make the queue test visit page 1 before page 0, and make the download test visit page 1, then 0, then 1. After one download is deleted, the download test should check that `down_file_size` starts with "待下载1首,已下载1首".